Several activities carry leftover locals that add nothing. Examples are a temporary copy of the selected date in the record screen, unused variables in the home screen, and an unused list in the notice screen. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

In RecordActivity's setup, selectDate is copied into a local str. That local is used only to null-check the date and to format the title through DateUtils.formatDateWithMonth. The copy is an alias with a vague name. I'll read this.selectDate directly in both places. The field is not reassigned between the check and the use, so nothing changes when the date is null: the title keeps its layout text, as the comment says. The isPeriod default of true and the flow-row handling stay as they are.

This is part of a wider tidy-up. HomeActivity has several dead locals: productCount, btn_not_now and titleDate1. It also has an isArchived flag used only once, which I can fold into its if condition. NoticeActivity builds a skillInfos list that is never used. I'll remove or inline these without touching any call that has side effects. No new test is needed. What matters is that the record title still shows the formatted date when one is given and keeps the layout text when it is absent.